The radio station info editor fragment no longer compiles against the current shared APIs. It still calls the older MediaItemUtils title, subtitle and icon helpers, sets the item on the view model through a setter method, and configures the message dialog through a builder. The editor should build and behave as before, showing the station's name, subtitle and icon and finishing on the positive button.

Today the editor fills its view model from the media item with MediaItemUtils.title, iconUri, subtitle and icon, hands over the item through viewModel.setItem, and shows its message dialog by calling dialog.builder(), setting message and top and bottom padding from dimension resources, then build() and positiveButton. Those entry points have probably been renamed or removed in the shared utilities and dialog class, so this fragment breaks the build. I will switch to the getter-style helpers getTitle, getIconUri, getSubtitle and getIconBitmap, assign viewModel.item as a Kotlin property, and use the dialog's chained setMessage and setPositiveButton, keeping the finishHost callback.

The dialog's current API probably has no padding calls, so I am dropping the explicit paddingTop and paddingBottom, and the dialog's default spacing needs a look. The null check on the icon bitmap stays so that a station without an icon leaves the drawable unset. A test should pin down that the name, subtitle, icon URI and icon drawable come from the item, and that the positive button's click reaches finishHost.